The two-column work grid in the user info drawable comes out misaligned. The right column leaves a wider margin on the right than the left padding, because the gap between columns is counted twice. The layout also never recomputes when the drawable's bounds change, and the drawable reports itself as opaque even though it may not fill every pixel. I want symmetric margins, sizes that follow the current bounds, and correct compositing.

The sizing code in `init()` sets `mImageItemWidth` to `(mWidth - 2 * padding - 2 * centerPadding) / 2`. That takes the center gap off twice, while only one gap sits between the two columns. The existing comment's numbers show the result. At width 750 each column is 347, the second column ends at 722, and that leaves 28 on the right against 20 on the left. If I subtract `centerPadding` once, each column is 351, the second spans 379 to 730, and the right margin matches the left at 20. `mImageItemHeight` and `mFeedItemHeight` come from the width, so they follow without other edits. I also have to update the comment.

Right now the sizes are computed only when `init()` is called elsewhere. If the host resizes the drawable, the cached values go stale. Overriding `onBoundsChange` to call super and then `init()` keeps them in step. I should confirm that `init()` reads `mWidth` and `mRatio` from the current bounds. If it does not, the recompute does nothing.

`getOpacity` returns `OPAQUE`, but the drawable probably leaves some areas unpainted, so `TRANSLUCENT` is the honest value. A test should check the 750-wide layout gives a 351 column width with equal outer margins, and that changing the bounds updates the item sizes.